The format plugins refer to MIME types through the class g_2 and fields such as g_2.Y, g_2.d, g_2.b and g_2.V. From these names nobody can tell which type a plugin reports or falls back to. Reviewing EPUB detection, for example, means looking up what each letter stands for. The type class and its constants should have descriptive names. The plugins' behaviour should stay exactly as it is.

EpubFormatPlugin reports g_2.Y as its supported list. detectType returns g_2.d when the extension is "epub" (case-insensitive) and g_2.V otherwise. detectTypeOrCompressed returns g_2.b for epub and g_2.V otherwise. getExtension always returns "epub". The code works, but the names carry no meaning. The comment about oebzip and opf files has to name the fallback as "g_2.V", which tells a reader nothing.

I am renaming g_2 to MimeType and its members to TYPES_EPUB, APP_EPUB_ZIP, APP_ZIP and NULL. I am not wrapping the old names in local aliases, because the other plugins (Fb2, Cbz, Mobi, Djvu) and the abstract FormatPlugin2 signatures use the same class. The rename has to go through all of them together, including the import, the return types of getSupportedTypes, detectType and detectTypeOrCompressed, and the getExtension parameter. Each constant has to map one-to-one to the member it replaces, so no plugin changes behaviour. APP_ZIP in particular replaces g_2.b, which Fb2 and Cbz also use for their compressed forms. The comment in detectType should be updated to name MimeType.NULL. Other callers of g_2 across the project still need a search. A test should check that detectType and detectTypeOrCompressed return the same objects as before for "book.epub", "BOOK.EPUB" and a non-epub file. It should also check that getSupportedTypes still returns the epub list.